The toolbar's back navigation in the recipes screen uses its own inline lambda. The other screens route their clicks through a shared handler, and this one should too. Pressing the toolbar navigation icon should still close the screen, but through the common click-handling path, so the behaviour stays consistent and lives in one place.

Right now RecipesActivity sets the toolbar's navigation listener to a lambda that calls finish(). That works, but it skips the shared click handling that the app seems to collect under app.ui.listeners. I want the toolbar to use ClickHandler, constructed with an action id and the activity, instead of closing itself directly. Keeping the lambda would be simpler, but it leaves navigation logic spread across activities. Routing it through the shared handler keeps dispatch in one place.

I plan to pass 0 as the id. I still need to confirm that ClickHandler maps 0 to a "finish the activity" action and that it implements View.OnClickListener so setNavigationOnClickListener accepts it. If it does not yet handle id 0 that way, I have to update it alongside this change. I should also check whether it keeps a strong reference to the activity that could outlive it. A test should pin down that tapping the toolbar navigation icon still finishes RecipesActivity.